The payment tickets screen no longer builds against the toolbar base activity. The base now expects the toolbar title, status bar colour and navigation bar colour to be overridable methods, not properties. The screen should compile again and keep its title, transparent status bar and navigation bar colour.

PaymentTicketsActivity overrides toolbarTitle, statusBarColor and navigationBarColor as Kotlin properties with getters. The other toolbar activities are moving to getToolbarTitle(), getStatusBarColor() and getNavigationBarColor() functions, so the base class probably now declares these as plain open methods. A property override then has nothing to attach to, and the build breaks. The fix is to write each one as an overriding function that returns the same value: "PAYMENT TICKETS", Color.TRANSPARENT and R.color.dialogBackground. That matches the pattern the sibling activities use.

The @get:ColorRes use-site target only makes sense on a property getter, so it becomes a plain @ColorRes on the function. That keeps lint checking that navigation bar colour is a resource id. The title can return non-null String, since the value is a literal. Whether a String? return type would also satisfy the base signature still needs a look. A check should confirm the screen still shows the same title and applies both colours unchanged.